On the live map screen, the display-mode button (labelled with the current mode) still calls model.cycleDisplayMode() directly. The "‹" step-back button next to it runs the first commit's selection step. The forward step should go through the same first-commit flow, so that stepping on stops at the last modes instead of cycling freely. That way both buttons behave consistently.

Right now the row holds three buttons. The pause toggle calls model.togglePause(). The "‹" button launches LiveMapDefaultSelection(model, mutableStateOf(false), null) in a remembered coroutine scope, cast to a suspend CoroutineScope receiver. The mode button calls model.cycleDisplayMode(). The comment above them says the first commit's step on stops at the last modes, but the button bypasses that logic, so forward and backward stepping don't share the same rules. I'll route the mode button through LiveMapAutoRefresh, launched the same way as the back step. It gets a fresh mutableStateOf(false) as its drag flag, since a tap is never mid-drag, and null for the third argument. Calling cycleDisplayMode again from the new path would lose the stop-at-end behaviour. The label still shows displayMode.toString(). I need to import livemap.LiveMapAutoRefresh and update the comment to cover both directions.

I should check that LiveMapAutoRefresh really has the same invocable shape as LiveMapDefaultSelection, because the cast would fail at runtime otherwise. I should also check whether cycleDisplayMode has other callers. A test should pin down two things. First, tapping forward at the last mode leaves displayMode unchanged. Second, tapping forward from an earlier mode advances it by one.